When someone who is not logged in asks for partner article info, the endpoint does not reject them with a clear "not logged in" error. It should answer such callers with error 900, so clients can send them to log in and the read-coin purchase logic runs only for real users.

The article info handler in ArticleController has a branch for a present user. In that branch it sets isCollect and isLike on the article. There is no else, so when no user is logged in, execution falls through to payService.findDPayArticle, which calls currentUser.getUsername(). For a visitor that probably throws or gives a meaningless lookup. I'll add an else branch that sets error 900 and the message "登录用户信息不完整或未登录" and returns the result at once. The guard has to come before any purchase or read-coin handling, so an anonymous request never reaches payService.

The test should call "/partner/article/info" with articleId 7 on a fresh MockHttpSession with no login. It should expect $.error to be 900. I'll put this call before the logged-in calls in partnerArticleNeedsReadCoinsAndIsBoughtOnce. That checks the anonymous call is turned away. The later assertion that totalReadCoinCount stays 0 for the logged-in user still has to pass.